The marker-drag listener still uses unclear short names for the map marker, the icon descriptor, the icon factory and the unchecked wrapper for remote failures. The main map activity now keys its marker-to-index map on the map library's standard marker type and rethrows remote failures with the library's standard wrapper. This listener needs to use the same types so its marker lookups and error handling match the activity and stay readable. Drag behaviour must not change: the icon resets to the normal marker, the moved point updates at its stored index, and failures are still printed, not thrown.

When a drag starts (code 1), the listener gets the marker delegate and resets its icon to `R.drawable.marker_normal`. It builds the icon through `d4.b_2.a` and passes the descriptor's `a` field to `setIcon`. For codes 2 and 3 it wraps the delegate in a `d4.e_2`, looks up the marker's index in `activity.markerMap`, and reads the position through `marker.a.getPosition()`. It then replaces the entry in `activity.points` at that index. Code 3 first resets the icon with `marker.a(...)`. Each `RemoteException` is rethrown as `d4.l_2`, and the surrounding catch prints it so the reply is still written.

The main reason to change this now is the activity. Its `markerMap` is becoming a `HashMap<Marker, Integer>`, its polygon and polyline fields take the library's named types, and it rethrows remote failures as `RuntimeRemoteException`. If this listener keeps building a `d4.e_2` and calling `markerMap.get` with it, the key type no longer matches the map, and the code will probably stop compiling. So the listener has to build the library's `Marker` around the delegate. It also has to use `BitmapDescriptorFactory.fromResource` and `BitmapDescriptor`, read the descriptor's `remoteObject` and the marker's `delegate` instead of the bare `a` fields, and call `marker.setIcon` instead of `marker.a(...)`. The exception wrapper becomes `RuntimeRemoteException`, the same one the activity uses.

I am keeping this a pure type swap and not reshaping the handlers. One option would be to let the marker wrapper read its own position and drop the explicit `RemoteException` catch. But keeping the nested try and rethrow gives the same control flow as before: a failure while resetting the icon still skips the point update in code 3, and every failure still reaches the print-only catch. The listener types `b4.c_2.d_2` and `b4.k_2`, the `m_2` interface and the `c_2` map type have unclear names too. I leave them alone here, because renaming them touches other files and is a separate step.

One edge case is the lookup itself. `markerMap.get(marker)` only finds an entry if the newly built `Marker` counts as equal to the one stored when the markers were added. That probably depends on the wrapper's `equals` and `hashCode` comparing the delegate, which still needs a look. If the lookup returns null, `intValue()` throws, and that failure should land in the same catch as before. The string comparison on `getMeasureType()` after the update stays exactly as it is.

A test should check three things. First, drag start and drag end both set the normal marker icon. Second, drag end writes the marker's current position into `points` at the index stored in `markerMap` for that marker. Third, a `RemoteException` from the delegate ends up printed as a `RuntimeRemoteException` and does not escape, so the transaction still reports success. A lookup test that builds a second `Marker` around the same delegate would confirm that map keys still match.